In NextionScreenManager, the LIST case decides whether to resend every row by comparing the component's state against the bare literal 1. It also sets the state back to 1 after sending. Nothing in the code says what 1 means apart from a nearby comment. That makes the list-refresh logic hard to read and easy to break if other state values are added. The check and the assignment should refer to a named, shared meaning of "data table already created" instead. Behaviour must stay the same.

Today the LIST branch resends all rows for a component when either component.hasChanges() is true or component.getState() != 1. Each row is keyed by component id plus "~" plus device id. After sending, it calls component.setState(1). The only explanation for 1 is a comment. The value is a hidden protocol between this loop and whatever resets a component's state elsewhere, probably on page changes, and nothing keeps the two in step. I want that meaning to have a name that lives with the component type. That is why I use NextionComponent.DATA_TABLE_CREATED, a constant on the Nextion UI component class. I prefer it to a private constant in the manager, because other code that resets or inspects state can share the same symbol.

The constant has to equal 1 so that behaviour is unchanged. I still need to check whether NextionComponent already defines it with that value. The imports also change. The generic panel Component import goes away and NextionComponent comes in, so I need to confirm nothing else in the file still uses Component unqualified. I'll reword the comment to name the constant rather than the number. A test should pin down that a list component in any state other than DATA_TABLE_CREATED, and with no changes, still gets all its rows sent. It should also check that the component ends up in DATA_TABLE_CREATED, and that a second pass with no changes sends nothing.